The chef recipes mapper accepts an untyped frontend response. The compiler cannot tell which payload it carries, so a response with the wrong payload goes unnoticed until runtime. The mapper should state that it expects a recipes payload, so mismatches are caught at build time and it matches the other chef mappers.

ChefRecipesMapper implements Function1 over a bare FrontendDataResponse. Inside, it asks toDomainResource for a Resource<ChefRecipesDataDto> by annotating the local variable. Nothing in the mapper's signature ties the incoming response to that DTO. So the payload type is asserted at the call rather than guaranteed by the input. The response type now takes a type parameter, and every chef mapper is being moved to a typed response. This one needs FrontendDataResponse<ChefRecipesDataDto> in both the supertype and invoke.

I only change the signatures and leave the when body alone. Success, Processing and Error keep mapping the payload. Null data stays null, and Error still carries source, message and type. Keeping the explicit local type annotation is harmless, and it probably still drives inference the same way. I still need to check that whoever wires this mapper into the repository passes a matching typed response. A test should feed each of the three states, including one with null data, and confirm the mapped wrapper and the Error fields come through unchanged.